The test suite has many copies of the same small helpers. Several job tests each carry their own recursive routine that enumerates facility permutations and computes QAP cost. Many tests build Properties from key/value pairs with either a hand-written loop or a local helper. That duplication makes the tests harder to read and easy to let drift apart. I want one shared way to do each of these things, with every test behaving exactly as it does today.

In GAJobTest, allCosts builds the set of reachable costs through a private recursive permute that tracks a used array. At each full permutation it sums DISTANCE[i][j] * FLOW[p[i]][p[j]]. MOJobTest has an almost identical copy that loops over FLOWS to make a cost vector. Configuration comes from MainRun.config, while other tests such as ConstrainedComparatorsTest, MOAlgorithmTest and the Learners helper each write their own key/value loop into Properties. The fix is to give the test helpers a single permutation generator and a single cost function, MainRun.permutations(n) and MainRun.cost(distance, flow, p). Both job tests then use those inside a short loop. Properties building goes to a small shared utility class, TestProps.of, in the utility package, so tests outside the job-test package can import it too. Moving config there, instead of keeping it on MainRun, lets unit tests that never launch Main use it without depending on the runner helper.

GAJobTest needs the TestProps import, and its call changes from MainRun.config to TestProps.of. permutations has to yield fresh arrays, or copies of them, since callers may store them. It also has to cover all n! orderings so the cost sets stay identical. TestProps.of assumes an even number of arguments; an odd count would throw an index error, which is acceptable in tests. The existing assertions on the optimum are the check here. If the enumeration and cost stay the same, gaFindsTheOptimumOfASmallInstance and the MO tests pass without any change to their expectations.